When the camera records front and rear clips, several files often land on the same minute. The timeline view then sorts its file list with a comparison that never treats two times as equal, so clips that share a time can come back in an undefined order, or sorting can fail outright. Clips with equal times should sort consistently, in ascending time order.

In TLView.updateArrayList the comparator returns 1 when lhs.mLTime is larger and -1 otherwise, even when the times are equal. That breaks the Comparator contract: compare(a, b) and compare(b, a) both give -1 for equal times. Java's sort can probably detect this on larger inputs and throw, and at minimum the order of equal times is undefined. The fix is to return 0 when the times match. Long.compare would do the same job, but adding one branch keeps the existing shape. Because the sort is stable, equal times then keep the map's order, and I'll update the doc comment to say so.

The test in TLViewTest should use enough items to get past any small-array shortcut in the sort. Sixty-four clips spread over three minute offsets from a fixed start gives many duplicate times. It should call updateArrayList, read the clips back through getDatas for that start, and check two things: all 64 are present, and mLTime never decreases from one clip to the next. That needs imports for assertEquals and GPCamFileListItem.